The collage test drives the flow from the home page through album selection to the puzzle page, but the saving step cannot really be checked. The fake picture store the test installs under MediaStore's authority only answers album queries. It returns nothing when asked to store a picture and cannot hand back a file to write into. The phone's external storage is not set up either. The test should give the app a mounted storage with free space and a camera folder, and a picture store that accepts a new picture and lets it be written, so the saved collage can be verified.

Right now the Gallery provider in CollageTest serves queries from its static photos list, one bucket built from the files added in setup. Its insert returns null and it has no openFile, so a save through the content resolver gets back nothing to write to. Setup also leaves storage untouched. Under Robolectric the external storage state and free-space stats are whatever the shadows default to, and StoragePaths.cameraDir probably does not exist on disk. If the save path checks for mounted storage or enough room before writing, it likely bails out early, or it fails on the null Uri.

I want the fake store to behave like a minimal MediaStore. insert should record the new picture as a File in StoragePaths.cameraDir, named by the DISPLAY_NAME value the app passes. It should return the collection Uri with an appended id equal to the list's new size, so ids are one-based positions in photos. openFile then parses that id, takes the matching entry, and opens it with the requested mode plus MODE_CREATE, so writing creates the file. Adding the saved picture to the same photos list also means later album queries would list it, which fits a real phone.

I could have the provider write to a temp directory, or stub the save path in the app. Keeping the file in cameraDir matches where the app expects pictures to land, and it leaves the app's own resolver calls unmodified. For storage I use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on the external storage directory with 100_000 for the counts. I also create cameraDir with mkdirs wrapped in assertTrue, so a missing folder fails loudly in setup instead of later.

There are edge cases. mkdirs returns false if the folder already exists, so this relies on each test run having a fresh filesystem, which Robolectric's temp dirs probably give. Since photos is static and setup only adds to it, I should check whether it is cleared between tests; otherwise ids and bucket contents drift. ParcelFileDescriptor.parseMode should cover the "w" or "rw" modes the app is likely to pass. A null DISPLAY_NAME would make the File constructor throw a NullPointerException, which I accept for now.

This needs imports for ContentUris, Environment, ParcelFileDescriptor, FileNotFoundException, ShadowEnvironment and ShadowStatFs. The Gallery doc comment should also say the store now takes a saved picture. Later the test should assert that the save produces a non-empty file in cameraDir under the expected name, and that it is a readable image of the collage size.